The vote screen's two answer buttons are positioned with local variables named `left` and `right`. Those names suggest screen sides, but they really hold a button width and the spacing between the buttons. The 80-pixel width is also written out again as a literal. The layout should read clearly and keep a single source for the button width, with the placement unchanged.

In `method_25426`, `left` is 80 and `right` is 20. "Да" is placed at `field_22789 / 2 - left - right / 2`, which is centre-90. "Нет" is placed at `field_22789 / 2 + right / 2`, which is centre+10. Both get a hard-coded width of 80. So `left` is really the button width and `right` is the gap between the buttons. The comment above has to explain this in full because the names don't. If someone later changes `left` but not the literal 80, the buttons stop lining up around the centre.

I'm renaming them to `buttonWidth` and `gap` and passing `buttonWidth` as the width argument for both buttons. I'm also updating the comment so it uses the new names. I'm leaving the height of 20 and the `field_22790 / 2 + 30` vertical offset alone. Pulling those into constants would widen the change for no real gain. The arithmetic stays exactly the same, so the buttons still sit at centre-90 and centre+10, each 80 wide, with a 20-pixel gap centred on the screen. A check should confirm those positions and widths are unchanged. Nothing outside this method uses these locals.